The DIY theme save-progress overlay shows a message, but nothing in code can reach its progress bar. So the bar never moves while a theme saves, and the user cannot tell how far the save has gone. The completion screen needs to drive that bar directly, so the bar and the save view model show the same progress.

Today LayoutDiySaveProgressBinding wraps the root FrameLayout and only tvMessage. bind() looks up R.id.tvMessage and throws through missing() if the view is absent, and nothing else is bound. The progress callback wants to set the bar's progress on every update, and it reaches the bar through this binding. Calling findViewById at each update would work, but it goes around the binding. The fix fits the existing pattern: add a ProgressBar field and look it up in bind() with ViewBindings.findChildViewById, failing the same way through missing() if it is absent. The layout probably already has a view with id progressBar, and that needs a check, or bind() will now throw.

Callers change too. ProgressCallback sets activity.binding.progressBar.progressBar.progress and writes saveViewModel.progressLiveData, so the activity binding and the view model need those names. Any other caller of the constructor must pass the new argument. A test should check that bind() returns the ProgressBar and throws when the id is absent.